Our view models update screen state through a setter call and pass request callbacks under names that no longer match the shared base view model. They should assign state directly as a property and use the base class's success-callback name. The Zigbee connection screen must follow that convention with unchanged behaviour, so it builds alongside the other migrated view models.

In this view model, startConnection calls setState to reset to Process, so a retry from Failure shows progress again. It then calls doRequest with a block, an empty success callback and an error callback that calls setState with Failure. The event handler calls setState with Success on TARIFF_OPTION_CONNECTED and with Failure on TARIFF_OPTION_CANCEL_CONNECTING. Any other type, or null data, leaves the state alone. The shared base appears to expose state as a writable property, and its success callback is named onLoaded. Keeping setState calls and the old named argument would no longer match it, so I am moving every state write to a plain assignment of state and renaming the success argument to onLoaded. The block and error names stay as they are here. Other view models are moving the same way, though their doRequest argument names differ, so each call site needs checking against the matching overload.

Behaviour must not change. The success callback stays empty on purpose, because Success comes only from the TARIFF_OPTION_CONNECTED event, while a failed request still shows Failure right away. A test should pin down several things. startConnection should emit Process first, then Failure if the interactor throws. A successful request should leave Process in place. The connected event should produce Success and the cancel event Failure. An unknown or null event type should leave the current state unchanged.